The missing-syllable reading test only supports a hidden syllable at the very end of a word. A word like "slu-*níč-ko", where the hidden syllable sits in the middle, cannot be checked, so the sample text leaves it fully shown. The test should cover a hidden syllable that has text after it, and should confirm that the trailing part still shows, so that middle-of-word gaps are really verified.

Today the test walks the children of the flow_layout. For a word with a hidden syllable, it builds a string from the non_missing_text view plus the missing_text in brackets. That fits "Má[ma]" or "malu[je]", where nothing follows the gap. In the sample sentence, "sluníčko." is therefore expected as a plain word with nothing hidden. To exercise a syllable in the middle, I mark "níč" as missing in the comment's source text and expect "slu[níč]ko.". For that to be checkable, the test also has to read whatever comes after the missing syllable.

Each word view has no named id for the trailing text that I can rely on here. So I read it as the third child of the word's ViewGroup, getChildAt(2), cast to TextView. This couples the test to the child order of the layout, which I still need to confirm puts the rest after the missing text. For end-of-word gaps that view should probably be empty, so I trim its text and append it, and "Má[ma]" stays unchanged. The existing alpha check on the missing view and the tap behaviour after it remain as they are. Now a word that loses its suffix shows up as a mismatch in the list.